Custom overlay views such as StatusItem read their XML attributes through a separate styleable holder, using hard-coded numeric indexes. That can silently fetch the wrong attribute whenever the declare-styleable order changes. Each view should resolve its label, value, colour and flag attributes by name.

StatusItem calls obtainStyledAttributes with OverlayStyleable.StatusItem and then pulls the label with getString(0) and the value with getString(1). The sibling views follow the same pattern: Hint, ChancesIndicator and TrafficLightBar index into OverlayStyleable.OverlayStyle, Hint, Chances and TrafficLightBar with bare integers. Those numbers carry no meaning at the call site. If an attribute is added or reordered in the styleable, a view quietly reads the wrong slot, for example a colour where a boolean is expected, and nothing flags it. The generated R.styleable arrays and their index constants, such as R.styleable.StatusItem_label and R.styleable.StatusItem_value, are bound to the declaration by name. So I switch every call site to those and drop the cb.OverlayStyleable import.

This only works if the declare-styleable entries in the resources keep these exact names. That still needs a check. I also probably need to remove or retire OverlayStyleable once nothing else references it. Defaults and recycle() stay as they are. A useful test inflates StatusItem with both attributes set and asserts that itemLabel and itemValue come through uncrossed. The same kind of check should cover the colours in Hint and ChancesIndicator.